Notification handlers have no way to react to broadcast intents, such as actions fired from a notification's buttons. NotificationBroadcastReceiver needs to find which push handler owns a given broadcast action and hand it the intent, so handlers can respond to user interaction with their notifications.

Today the module dispatcher registers singletons such as app.deeplink.DeepLinkParser and app.data.InMemoryStore through the ha.a_2 definition and module.a(new ja.e_2(...)) pattern. Nothing there maps broadcast actions to push handlers, and NotificationHandler exposes no hook for broadcasts. I am giving NotificationHandler a getBroadcastActions() method that returns an empty list by default and a no-op onBroadcast(Intent). Existing subclasses stay unaffected unless they opt in.

The receiver still needs a single shared object that holds the action-to-handler lookup. I am registering app.push.KoinHolder as a singleton with a no-argument constructor, right after DeepLinkParser, using the same pattern. A lambda fits better than another ServiceDefinitions index because it needs no dependencies. The receiver and the holder's population logic change elsewhere and still need a look. Tests should check that the holder resolves as the same instance each time, that an action listed by a handler reaches its onBroadcast, and that an unknown action reaches no handler.